Protection mode ends wrongly when the phone is unplugged: it reads the battery charging status, not whether a charger or USB is actually attached. So a phone that is plugged in but full, or not charging, may be treated as unplugged, and the unplug alarm is not tied to the real plug state. Separately, two command threads can both get past the command busy check at once and run overlapping socket exchanges. Both should behave reliably.

In the battery receiver, when isProtect is set, I read the "status" extra with a default of 1. Only 1 or 2 counts as "charger in". That value describes charging state, not the power source. A plugged-in phone can report a status other than 1 or 2, for example when full or not charging. The extra that actually says whether power is attached is "plugged". It is 0 on battery and non-zero for any source. So I'll read "plugged" with a default of 0 and treat any non-zero value as connected. That is simpler than listing the AC, USB and wireless constants, and it keeps working if new sources show up. The test helper in ProtectServiceTest has to send "plugged" instead of "status". The unplug test should send 0 and assert that protection stops, the button is unchecked, and the service stops itself.

The command thread's run() checks a plain boolean cmdLock and only sets it afterwards. Two threads can both see false and both proceed. An AtomicBoolean with getAndSet(true) makes the check and claim one atomic step, and set(false) releases it at the end, as now. One thing still needs a look: the release is not in a finally block, so an exception thrown earlier would leave the lock held.